When a SqlParameter is built with a value whose type does not match the declared SqlType (for example the string "31" declared as INTEGER), executing the query should fail cleanly and return false, not break. Callers need a predictable failure for mistyped parameters.

In the SqlParameter constructor, the name is assigned only inside the innermost branch, after validateValue passes and Convert.toType(value) equals the declared type. When the types differ, control goes to the else branch and the parameter keeps no name. Later code that looks up or substitutes parameters by name probably trips over that null name, so executeNonQuery does not simply report false for a mismatched parameter.

I will assign this.name as soon as the name passes its non-empty check, before the value is validated. A mismatched parameter then still carries its name, and the failure is left to the value and type checks instead of a missing name. Value, type and the trimming step stay as they are. Whatever the else branch and the query code do with a rejected parameter still needs a look. In the test, I will add an UPDATE that binds "31" as SqlType.INTEGER and assert that executeNonQuery returns false. The existing check that bob's age reads back as 31 should still hold afterwards.